The test that checks a cancelled drag from the function drawer leaves no floating icon behind is written out in full in both MainS2Test and MainS4Test. The two copies are the same apart from the activity cast. Any fix or tweak to the gesture or the window-count check has to be made twice and can drift. I want one shared definition of this scenario that both screen variants run, with the behaviour checked staying exactly the same.

Right now each of MainS2Test and MainS4Test starts the activity through MainRig.start(true) and casts it to its own main activity. Each then clicks iv_right, lets the drawerlayout run its frames, and counts the views held by ShadowWindowManagerImpl. After that it sends tv_function4 a DOWN, twelve MOVEs stepping by 10 pixels, and a CANCEL at 121,121, idles for 1000 ms, and asserts the window count is unchanged. The casts are not needed, because every call made on the activity is a plain Activity method (findViewById, getSystemService). So the body has no need to know which variant it runs against.

MainRig already holds shared steps like start, frames and idle, so it is the natural home for this scenario. I'll add a static method there that takes an Activity and holds the full sequence and assertion. I'll use fully qualified names for the Robolectric shadow types, Context, SystemClock and Assert. That way MainRig's import block doesn't grow for a single use. View and MotionEvent I'll use unqualified, so I need to check they are already imported there. Each test body becomes one call with MainRig.start(true). Both test files can then drop the imports only this test used: Context, SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl. TextView stays in MainS4Test, and Dialog and ShadowDialog stay in MainS2Test. I'll confirm nothing else in either file needs the dropped ones.

The coordinates, event count, timing and idle length must stay exactly as they are, so the test still pins down the same thing. A drag that the drawer takes over, seen by the view as CANCEL, adds no window to the window manager.